The house-adding screen notifies other screens with bare numbers (45, 2010, 2011) passed to TaskMessageCenter.send. Nobody can tell what each number means or find its listeners easily. The calls should name what they signal, consistent with the other add screens, and behave exactly as before.

After a successful "新建房屋成功" response, Activity_House_Add finishes itself and sends 45 and 2010. It also sends 2011 when the current member's room id is 0. Other screens use the same literals: the shop-add and house-shop-add screens, Activity_House_Main, and the property screens, which send and listen for 46. The other screens suggest what the numbers mean: 45 triggers a user update, 2010 refreshes the house list, 2011 refreshes the house dialog. The fix is to use the named ids on the shared TaskMessage class and import it here: UPDATA_USER, REFRESH_HOUSE_LIST and REFRESH_HOUSE_DIALOG.

I keep the odd UPDATA spelling because it is the name the constant already uses across callers. Each constant must equal its old literal, or listeners silently stop firing, so those values need a check against TaskMessage. The room-id condition and the order of the sends stay the same. A test should pin down that the same ids go out in the same order after success, with 2011 sent only when the room id is 0.